When a user long-presses a picture on the WeChat-code screen, the picture is saved and checked for the teacher's QR code. If the code is there, a bottom sheet should offer to copy the account and open WeChat. Right now that flow does not work reliably. The save callback needs to run where it can safely show that dialog.

Today loadImagesToSDCard runs on a background thread. For each url it fetches the cached file through Glide's submit().get(), copies it into FileUtil.getDiskFilesDir() under fileNameOf(url), and calls callBack.savePicCb with the path on that same worker thread. Callers such as the long-press handler probably decode the saved image and pop a bottom dialog from the callback. UI work like that belongs on the main thread, so calling it from the worker is the bug.

I will post each callback to a Handler on Looper.getMainLooper(). The download and copy stay off the main thread, and only the notification moves. I will also update the Javadoc so it says the callback now lands on the main thread, because it may show a dialog. Callbacks keep arriving once per saved image, in order, and a failed download still only prints its stack trace. I should still check the other callers for anything that assumed it was running on the worker, such as doing blocking work inside the callback.

A test should long-press the teacher's QR image and see the bottom sheet, then confirm the account is copied and WeChat opens. It should also long-press a picture without a code and check that the file gets saved but no sheet appears.